The activity details contract still imports `m5.Presenter`, an unclear name that does not resolve against the Moviper library the rest of the VIPER screens now use. Its routing contract should compile against the same Moviper types as the other screens, so the details flow builds and stays consistent.

The `ActivityDetailsContract` declares a `Routing` that extends `IViperDetailsRouting` and overrides `attach(presenter: Presenter<View>?)`. That `Presenter` comes from `m5`, a package with an unclear name. Neighbouring contracts are being moved onto `com.mateuszkoslacz.moviper` types. Their routing `attach` overrides take a `ContextHolder`, as in the shop and post-details contracts. Presenters are typed as `ViperPresenter`. So this override's parameter should become `ContextHolder<View>?`, imported from `com.mateuszkoslacz.moviper.iface.view`.

I could type it as `ViperPresenter` instead, but the sibling routing overrides use `ContextHolder`. The parameter also has to match whatever `IViperDetailsRouting.attach` declares, which still needs a look. The generic argument and the nullability are kept as they are, though whether `ContextHolder` accepts a type argument also needs checking. Other `attach(Presenter...)` implementations in the details routings probably need the same signature. A compile of the details screens should pin this down, along with a check that routing attach and detach still run.